The list adapters in the user-follow and review screens call BGAViewHolderHelper through one-letter methods: c to register a child view for clicks, e to fetch a view, and a to set text. Nobody can tell from reading a row binder what it does. That makes reviewing and changing these adapters error-prone. The goal is to have every adapter use the helper's readable method names, with the same click registration and binding behaviour as today.

In this adapter, setItemChildListener calls holder.c on user_follow_item_layout and user_follow_btn so that child clicks on those ids reach the listener. fillData calls holder.e for each view it binds: avatar, follow button, name, level, focus/fans/threads counts and gender mark. Why the helper's methods carry such names is unclear. But the helper also exposes setItemChildClickListener, getView and setText, and those match what the calls do. I'll switch to those. Keeping the short names and adding comments is the weaker choice. The comments would drift away from the code, and UserFollowListPtr.onItemChildClick already matches on these same ids, so the intent should read straight from the call.

This is purely a rename. The ids, their order and the casts stay exactly as they are. So does the existing comment that the view fields only hold the last bound row. The same rename has to go through UserFollowAdapter, DiaoYou2ListAdapter, NearAnglerAdapter and ReviewListAdapter. In ReviewListAdapter, a also becomes setText. Other adapters probably use the same helper, so I still need to search the project for any leftover calls to the short names. A test should pin down two things. Clicks on the row layout and on the follow button should still reach onItemChildClick with the right id. A bound row should still show the avatar, name, level and counts.